The transaction container fragment, which hosts the validation screens, can only be read by guessing. Its layout, view id and animation references go through separate holder classes instead of the project's generated R class. Its fragment-manager and transaction calls use short, unclear method names, so it is hard to tell when a child is replaced, committed or popped. Sibling containers for profile, enrolment and history have the same problem. I want this container to use the regular resource references and the named fragment API, with exactly the same behaviour, so its back handling can be understood and maintained.

Today the container works like this. `getLayoutResID` returns `LayoutRes.transactionContainer`. `setUpViews` checks `findFragmentById(IdRes.validationContainer)` and, only when the slot is empty and arguments exist, puts a `ValidationContextFragment` built from "transactionId", "seaId" and "confirmationMode" into it through a chain of `m()`, `r(...)` and `i()`. `allowsBackNavigation`, unless it returns `super.allowsBackNavigation()` early, first asks the current `ValidationContextFragment`. If that does not consume back, it reads a count through `o0()` and a list through `v0()`, picks a child by back-stack depth, and calls `Z0()` when that child does not consume back. `showChildFragment` builds a transaction with custom animations, calls `r(...)` on the same container, optionally adds a back-stack entry named after `getInstanceTag()`, and finishes with `i()`.

The problem is readability, not behaviour. From their arguments and use, I read `m()` as starting a transaction, `r` as replace, `i` as commit, `o0` as the back-stack entry count, `v0` as the list of fragments and `Z0` as pop back stack. That mapping is an inference, so I need to check each one against the fragment library before relying on it. The `i()` terminator matters most: if it turns out to be a state-loss-tolerant commit rather than plain `commit()`, switching it would change behaviour after `onSaveInstanceState`, and I would keep the tolerant variant.

For resources, I want `R.layout`, `R.id` and `R.anim` directly rather than the `LayoutRes`, `IdRes` and `AnimRes` holders. The sibling profile, enrolment and history containers are moving the same way, so mixing both styles would leave things half-done. I still need to confirm that `transactionContainer`, `validationContainer`, `enterAnim` and `exitAnim` exist under those names in R. I also need to find out whether anything else still imports the holder classes before deciding whether they can go.

Some edge cases stay as they are on purpose, and I am not fixing them here. The unconditional cast to `BaseFragment` still throws if a foreign fragment lands in the container. The index arithmetic still assumes every child is an `AppFragment` and that the fragment list lines up with back-stack depth. Back still counts as handled whenever the stack is non-empty, even after a pop. The existing comments describe these assumptions, and the rename should not change them. "confirmationMode" still defaults to 0 when absent, and nothing is shown when `isValid()` is false.

A test should pin the behaviour down rather than the names. When the slot already holds a fragment, `setUpViews` must not replace it. When it is empty and arguments are present, a `ValidationContextFragment` must end up in `validationContainer`. `showChildFragment` with `addToBackStack` true must add one entry named after the child's instance tag; with false it must add none, and with `isValid()` false it must do nothing. With a non-empty back stack and a child that refuses back, `allowsBackNavigation` must pop once and return true.